The option group adapter exposes its click handler as an untyped `callback` field. Kotlin callers setting it get no type checking and cannot tell what they receive. The adapter should expose a clearly named handler that takes the clicked option item, so callers can wire it up directly.

OptionGroupAdapter extends BaseListAdapter and has a public `callback` field typed as a raw Function1. Neither the name nor the type says what is passed in or what comes back. Kotlin code assigning a lambda to it gets no checking of the argument, and callers probably cast inside. I want to rename it to `onOptionClick` and type it as Function1<OptionItem, Unit>. Kotlin callers can then pass a plain (OptionItem) -> Unit lambda, and wrong argument types fail at compile time. This needs imports for OptionItem and kotlin.Unit.

Renaming is a source break. Every place that sets or reads `callback`, probably the bind code in this file and whichever screen creates the adapter, still needs a look and an update. The invoke site must pass an OptionItem and not the group or some other object. A test should check that clicking an option calls `onOptionClick` with that exact OptionItem. It should also check that binding does not fail while the handler is still unset.